The composable lambda classes in the login and dashboard UI name their invoke parameters inconsistently: obj, p0 and arg0 are all used. The parameters should say what they carry (scope, composer, changed flags), so the casts and bitmask checks are easier to follow, with behavior unchanged.

LoginScreenBody.invoke takes three untyped Objects named obj, obj2 and obj3, and immediately casts them to BoxScope, Composer and an Integer for the changed flags. Readers have to reach the casts to learn what each argument is, and the sibling classes use yet other placeholders, p0/p1 in ServicesPanel and arg0/arg1 in LoginContent. That makes the bit checks on changed, such as the (changed & 6) test and the 4-or-2 marking, harder to read.

I am only renaming the parameters to scopeArg, composerArg and changedArg, matching the composerArg/changedArg pair that SystemInfoCard already partly uses. I keep the typed locals boxScope, composer and changed as they are, because the method body refers to them. I also keep the Object signature, since it has to match the Function3 interface. Nothing outside the parameter list and the three cast lines changes, and callers are not affected because Java binds arguments by position. No new test is needed. The existing UI tests should still pass, which would confirm the composer and changed flags still reach the same locals.